The startup test for the video tab's song page only checks that the adapter holds two albums. The albums could still fail to show on screen: they might be collapsed to zero height or pushed outside the page's visible area. I want the test to confirm that both albums, 经典儿歌 and 数字儿歌, are actually visible. A layout regression on the home screen should then fail the test instead of slipping through.

Today StartTest switches the video fragment's pager to item 1 and instantiates the VideoAlbumFragment. It waits until songs.adapter.getRealAlbumCount() equals 2, then takes a screenshot. That proves the data arrived. It says nothing about layout. A view could be laid out with zero height or clipped below the pager, and the count check would still pass. Only someone looking at home.png would notice.

So after the screenshot I check each of the two album titles. I find the view carrying the text inside songs.getView() and require four things: it is non-null, isShown(), has a height above zero, and getLocalVisibleRect returns true. That last check means part of the view lies inside the visible area.

ParentsCentreTest already has a recursive withText helper. Rather than copy it, I make it package-private so this test can call ParentsCentreTest.withText. I keep the album name as the assertion message so a failure says which album went missing.

The check belongs after the looper is idled for a second, so layout has settled. It goes before the audio tab is clicked.